The analytics tracker's method names don't say which kind of event is sent. One name covers both name-plus-value events and dashboard user actions with a funnel, and a bare event goes through a different name again. Every call site should use a name that matches the event shape, with the same events still sent.

In this converter, `DateNavigationItem` becomes a `DateNavigationListItem`. Two lambdas are passed to it: one tracks "hems_energy_date_next_selected", and the trailing one tracks "hems_energy_date_prev_selected". Both call `AnalyticsTracker.track` with only an event name. Elsewhere, `trackEvent` is used both for name-plus-action pairs and for name, user action and funnel triples. The tracker API is being reorganised so each event shape has its own name. The two-argument form becomes `trackNamed`, the three-argument form becomes `trackUserAction`, and the single-name form takes the `trackEvent` name.

Here I only switch the two lambdas from `track` to `trackEvent`. Event strings, argument order and the other `when` branches stay as they are. Every caller across the project has to move at the same time. A leftover two-argument `trackEvent` probably won't compile once the old meaning goes away, which makes missed callers easy to find. A test should check that invoking the next and previous callbacks records exactly those two event names, and that the trailing lambda is still the "prev" one.